The age-verification mock screen does not show the saved mock values when it opens. The age field displays an unrelated stored value, and the phone field is always refilled from the profile, replacing any phone mock already saved. Both fields should start from the saved mocks.

In `init`, `ageMock.value` is set from `refreshToken` inside the `with(userPreferences)` block. That is the wrong preference, so the age field opens with a token instead of the saved age mock. I am reading `userPreferences.ageMock` explicitly so the receiver is clear. For the phone, the coroutine reads the profile's first emission, keeps only the digits, and assigns them straight to `phoneNumberMock`. A phone mock the user already saved is therefore hidden every time the screen opens.

I want the saved `phoneNumberMock` to come first and the profile digits to be the fallback. I am keeping the existing write-back guarded by `phoneNumberMock == null && digits != null`, so the profile value is only saved when nothing is stored yet. If there is no saved mock and no profile phone, the field stays null, and I am updating the comment to say so.

Tests should cover four cases:
- Distinct `ageMock` and `refreshToken` values: the age field shows `ageMock`.
- A saved phone mock plus a different profile phone: the saved value is shown and `setPhoneNumberMock` is not called.
- No saved mock but a profile phone: the digits are shown and saved.
- Neither present: the field is null.